The update receiver's handling of the pending-user-action status is harder to read than it needs to be. The confirmation intent sits in a cryptic variable name and goes through a redundant cast. I want it tidied up so the install-confirmation path reads clearly, with no change in behaviour.

In UpdateReceiver, on STATUS_PENDING_USER_ACTION, the code pulls the nested confirmation intent from the broadcast. On API 33 and up it reads it through IntentExtras.getIntentExtra and casts the result with `as Intent?`. On older versions it calls the deprecated getParcelableExtra. A null result launches nothing. Otherwise the intent gets FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. The variable is named `cfm`, which tells a reader nothing. The cast looks unnecessary because the helper probably already returns a nullable Intent. I still need to confirm that return type before dropping the cast, so the two branches of the if still infer Intent?.

The plan is to rename `cfm` to `confirmation` and remove the cast. I am not restructuring the SDK check, because the existing comment already explains the split. This matches cleanups in the same area, such as the inlined `win` aliases and the typed BackPressHandler. A test should pin down three things: a null extra starts no activity, a present intent is launched with FLAG_ACTIVITY_NEW_TASK, and both SDK branches behave the same.